The composable restart lambdas return the unit value through an unclear holder, l3.m_2.a, rather than the standard Kotlin Unit. This makes them harder to read and to check against the Kotlin function interfaces they implement. They should return Kotlin's own Unit singleton consistently across the UI code.

In ComposableDispatcher.g, every case calls render with the composer and the changed mask, then returns a local taken from l3.m_2.a. The name l3.m_2 tells a reader nothing. The same pattern appears in many sibling classes: ContentWrapper, PlaceholderContent, StatusItemContent, StateSetter, ScreenContentForwarder, and others. So I want to replace it everywhere with kotlin.Unit.INSTANCE. That value is what a Kotlin caller of a Unit-returning lambda expects.

I could keep one local and point it at Unit.INSTANCE, but the local only saves a field read. Returning Unit.INSTANCE directly in each branch is clearer, so I import kotlin.Unit and drop the local. The switch branches and render calls stay as they are.

One thing still needs a look: that l3.m_2.a really is the same object as Unit.INSTANCE. If it isn't, any caller that compares the result by identity could change behaviour. A test should invoke g for each kind, including the default, and assert that the result is the same object as Unit.INSTANCE.